The ad presenter base class, AdPresenter, marks its parameters and return values with annotations whose names (l0_2, n0_2) say nothing. It also registers its lifecycle observer through a method simply called a. Nobody can tell from reading it which values may be null, and IDE and lint nullness checks do not recognise these annotations. I want the class to use the standard AndroidX nullness annotations and the normal Lifecycle observer API, with no change in behaviour. Then callers and tools can trust the nullness contract, and the class stays consistent with the rest of the ad and billing code.

Today AdPresenter imports b.l0_2 and b.n0_2 and uses them as nullness markers. l0_2 sits on the constructor's activity and on setConfig's adConfig. n0_2 sits on the callbacks of loadWithDelay and loadDelayed and on the getters getConfig, getAdTag and getActivity. The constructor hooks its LifecycleObserverImpl into the activity through getLifecycle().a(observer). Where the unclear names fall makes the intent readable: l0_2 means non-null and n0_2 means nullable. For example, loadWithDelay's comment says the callback hears false at once when the SDK is not ready, and the callback is one of the values marked n0_2. The a call is the place where the observer gets registered.

The fix is to swap these names for androidx.annotation.NonNull and androidx.annotation.Nullable, and to call addObserver. I could keep the project-local annotation types and only rename or document them. That would leave lint, the IDE and any Kotlin callers blind to the contract, though, and the neighbouring classes are moving to the AndroidX annotations and the standard LiveData and Lifecycle APIs in the same pass. Those include the unblock-server dialog, the VIP activity and the ad manager with its MutableLiveData and ProcessLifecycleOwner. Matching them keeps the code base uniform.

None of this should change runtime behaviour. The annotations have no runtime effect, and addObserver is the public name of the registration the constructor already performs. The observer still has to forward ON_CREATE, ON_PAUSE, ON_RESUME and ON_DESTROY to the onHost* hooks exactly as the class comment describes. Once the nullness contract becomes visible to tools, static analysis may start to flag places that dereference a Nullable result without a check. Those are worth a separate look rather than being folded into this cleanup. Subclasses and callers that still reference the old annotation types need the same import swap, probably throughout the ad package, or the build will not resolve.

For verification, the main check is that the module compiles with the old imports gone. A test should also pin down that constructing a presenter subclass with an activity registers the observer. Driving that activity's lifecycle through create, resume, pause and destroy should then reach each onHost* hook once. A second check should confirm that loadWithDelay with a null callback and the SDK not ready still returns without throwing.